Every monster's animation hook takes parameters named as if they were the previous sequence and the previous frame. The frame checks really react to the frame being entered, so the names mislead anyone adding or tuning attack timing. The names should match the values passed, with attack timing unchanged.

In Bat, onAnimationChanged switches on getSequence() and, for sequence 2, tests its second argument against 0 to 3. Frame 0 handles the pre-warp vanish and sets a stun time. Frame 1 warps. Frame 2 adds the ChargeEffect for bosses and elites. Frame 3 runs the attack in front. Calling that argument lastFrame suggests the action fires after the frame has passed. The value being compared is probably the frame just reached, which I still need to confirm against the caller. The first parameter is named lastSequence, but Bat never reads it, and it probably carries the previous frame. I'd rather fix the names to lastFrame and frame than reorder what the caller passes. Every subclass already tests the second argument, so changing the values would shift all their timings.

The same rename has to reach Slime, ShooterEnemy, Wisp, Crab, BossB, GunnerEnemy, MajorBoss, SpinnerEnemy, Gunner and the base declaration, so everything stays consistent. Behaviour should not change. A test should play Bat's sequence 2 and check that each action fires once, on entering frames 0, 1, 2 and 3.